DAControl, the class that runs the packet exchange with the head unit, no longer builds. The packet class, the protocol lookup tables and the HUD state object it relies on have had their members renamed, so its calls to the old accessor, table and helper names fail. The connection logic has to compile again and behave exactly as before. That covers the handshake, dispatching incoming packets, tracking pending packets with timed resends, sending status, and launch and media gating by app mode. Without this, the head-unit link does not work at all.

Right now DAControl reads a packet's code through getId(), serializes with toBytes(), and tracks resends through getSentTime/setSentTime and getRetryCount/setRetryCount. It resolves command groups through ProtocolTable.commandGroups and launch targets through packageNames and classNames. It builds the handshake payload from getHandshakeKey() and getHandshakeToken() and reads status through getCurrentStatus(). On the state side it calls setConfigByte() and getAppState(), including DAUtil.getControlService().getAppState(). None of those names exist any more.

The neighbouring classes have moved to the new names. The state holder now exposes setMode/getMode, setConfigValue and setStoppedByHud. ProtocolTable and HomeItemsBuilder already call DAUtil.getControlService().getMode(). So DAControl is the piece left behind. The packet class is probably renamed to getCommand(), serialize(), getTimestamp/setTimestamp and getSequence/setSequence. ProtocolTable probably now offers usbProductTable, packageNameTable, activityNameTable, encodeTimestamp(), encodeDisplaySize() and getConnectionMode(). I want to confirm each of those against its definition before relying on it. I also want to check that the table now called usbProductTable really is the id-to-group mapping that commandGroups was. The name reads oddly for that role, and it is unclear why it was chosen, but that table is what the group lookup has to go through.

I am going to rename the call sites directly rather than add old-name aliases on the other classes. Aliases would leave two names for every accessor, and the rest of the code base has already settled on the new ones. This is meant to be a pure rename, so no logic changes.

The behaviour has to stay the same, and several details are easy to disturb. In removePendingFor, only ids that appear as a group value clear entries, and every pending packet in that group is removed. The resend loop fires after more than 3000 ms and disconnects and reconnects when the count reaches 2. storePending skips 513 and any id whose group is 0, and stamps the time before storing. The launch (16901) and media (16902) paths only act when the mode equals 2, and the whitelist is cleared on sync when the control service mode is 3.

Getting the mode right matters. Launch gating and the sync check now read getMode(), and the handshake path writes config[0] through setMode(). I should make sure the mode field means what getAppState() used to return, since those comparisons to 2 and 3 depend on it. The handshake still allocates 16 bytes and puts both arrays into it. If encodeTimestamp() and encodeDisplaySize() together return more than 16 bytes, put throws BufferOverflowException, so their lengths need a look. Several comments still talk about "id" and commandGroups. They still describe the logic correctly, so I will leave their wording mostly alone.

A test should pin down the behaviour rather than the names. It should check that an incoming packet clears all pending packets of its group and leaves other groups alone. It should check that 513 and group-0 packets are never stored. Resends should happen after the 3000 ms threshold, with a reconnect at the second retry. The handshake packet 257 should carry a 16-byte payload. 16901 and 16902 should be ignored unless the mode is 2. A packet whose command parses to 0 should be logged and never dispatched.